The image viewer has three problems. After the activity is recreated, for example on rotation or after being killed in the background, it does not reopen on the image the user was looking at. When no loaded message matches the selected message id, the starting page is left undefined instead of being the first image. And every full-screen image load creates its own Picasso instance that is never released, so browsing many images keeps piling up resources. The viewer should come back on the same page, fall back to the first image, and release each per-image loader once it is done.

Right now `defaultPosition` starts at -1 and, according to its comment, only changes when the load finds the message whose id equals `messageId`. It is then passed straight into the `ImageViewerAdapter` constructor. If nothing matches, the adapter receives -1. On a restore the saved state is never consulted, so the viewer recomputes the position from the intent's message id and loses whatever page the user swiped to. I plan to read `image_view_stored_position` from `savedInstanceState` in the same block that reads the intent extras, with -1 as the default. Putting it there means the load still keeps -1 as its "not found" value. After the empty-list check finishes, I clamp a remaining -1 to 0 so the adapter always gets a real index. Something still has to write that key: I need to check that `onSaveInstanceState` stores the pager's current item under that exact name, and add it if it doesn't. I also need to confirm that the load does not overwrite a restored value when it finds `messageId`; otherwise the restored page would lose to the originally selected message.

For the leak, `setImageFullScreen` builds a new Picasso each time, with a `ByteArrayRequestHandler` that holds the decrypted bytes. The `Callback`'s `onSuccess` does nothing, and `onError` only logs. Each of these instances serves exactly one request, so I shut down `builtPicasso` in both callbacks. That is simpler than trying to cache or reuse a single builder. The shared `picasso` used by the adapter stays as it is.

Tests should cover three things: recreating the activity on page N reopens on page N, a message id with no match opens on page 0, and a failed load still shuts its instance down.